In MedalVpAdapter, the local variable that holds the medal grid's column count is named `grideCount`, which is misspelled and does not match the term GridLayoutManager itself uses. Give it a clear, correctly spelled name so the page-building code reads plainly. Layout behaviour must not change.

When the adapter builds a page, it finds the `medal_rv` RecyclerView and computes a column count from the first page of `dataList`. If that page holds exactly one medal it uses one column, otherwise two. It passes that count to a new GridLayoutManager. The variable is called `grideCount`, which looks like a typo for "grid". It is also not the word the framework uses: GridLayoutManager calls this value the span count.

I'll rename it to `spanCount` so it matches the constructor parameter it feeds. I considered inlining the ternary into the constructor call, but a named local keeps the preceding comment about one versus two columns easy to connect to the value. The variable is local and used only once, so nothing else in the file or project needs updating. There is no behavioural change to test beyond confirming the build still compiles.